The cart and order screens draw their text labels through a local wrapper that has two differently named entry points, `text` and `show`, even though both take the same long argument list. The headers, placeholders, button captions, order lines and the error label all go through it. Every label should instead call the project's single shared text composable directly, so there is one text path to maintain. Nothing visible should change. Every label must keep its current string, colour, size, weight and modifier, and the skip behaviour on recomposition must stay as it is.

In `ContentLambda`, each case of the composable lambda checks `(intValue & 11) != 2 || !composer.getSkipping()`. It then either draws one label with `StyledText.text(...)` or calls `composer.skipToGroupEnd()`. The labels include "Set Quantity", "Quantity", "Special Instructions", the Jain/onion placeholder, "Delete / Void Order", "Parcel Customer Details", "e.g. Rahul / Walk-in", "Code", "Error Details" and "Search by name...". `OrderButtonContent`, `OrderTitleContent` and `OrderItemContent` follow the same pattern. The item rows use `StyledText.show` rather than `text`, which is one inconsistency.

Both wrapper methods are called with the argument shape of `D.t2_2.b`. That shape is the string, a modifier, a colour long, a size long, then style, weight and layout slots. After those come the composer, two changed-flag ints and a default mask such as 131070, 131038 or 131034. Because the call sites already fit `t2_2.b`, the direct route is to import `D.t2_2` in place of `material.StyledText` and call `t2_2.b` with exactly the same arguments. I do not want to add or reorder anything. The changed flags and default masks encode which parameters the caller supplied. For example, 196614 goes with the `m_2.m` weight, 3078 with the `Dimens.dp(13)` size, and 131034 with the colour from `D.e0_2.w(composer, 0)`. These only stay correct if the parameter positions are unchanged, so I keep the values verbatim.

The other option the code suggests is to keep `StyledText` and simply merge `text` and `show` into one method. That still leaves an extra layer that every label crosses, and two names for one concept across several files. Calling the shared composable directly removes the layer in every file that uses it, and the composable already takes the full set of text options. Whether the wrapper can then be deleted depends on whether anything else still imports `material.StyledText`. That needs a project-wide look before I remove it.

Ordering inside composition matters in a few places. In the "Error Details" case, the `Icon.draw` call comes first and the `i_2.u(composer, false, true, false, false)` call comes after the label. That `i_2.u` call closes the groups and node opened earlier, so the new call has to sit in the same slot. In `OrderItemContent`, the notes line is wrapped in `startReplaceableGroup(-1869649181)` and `endReplaceableGroup`. It is only drawn when the notes are non-null and not blank, and that conditional has to stay inside the group. The "Table: " title falls back to "Table Order" when `tableName` is null, and I must keep that null fallback.

The import swap has to happen in every file that currently uses `StyledText`. That covers this file, `OrderButtonContent`, `OrderTitleContent`, `OrderItemContent` and probably other screens. Each of those needs its `show` or `text` calls switched in the same way. If the wrapper added any default behaviour of its own before delegating, such as a colour or style, dropping it would change how things look. I need to read its body before committing to this.

A test should render each of these composables and check that every label string appears. It should confirm that the delete and error labels still use the colour from `D.e0_2.w`, and that the bold quantity and the faded price and notes lines keep their sizes and alpha. It should also check that the notes line appears only for non-blank notes and that the parcel and table titles show the right text. Finally, a recomposition with unchanged state should still skip these groups rather than redrawing them.